The mine-module tests log in and wait for async results through helpers on MineTests, which belong only to that package and use a fixed phone constant. Every test should get login, waiting and next-activity support from one place, so other modules can reuse them and tests state the phone number they log in with.

Right now SettingTest, FeedbackTest, CollectTest and the others call MineTests.login(MineTests.PHONE_1001). Several of them also call MineTests.until to poll a Callable, and MineTests.started to pull the next started Intent. That ties every test to a helper class in the mine package. I want those helpers on a shared com.alverel.app.TestServer and statically imported, so each call reads as smsLogin("13800000001") and await(...). In SettingTest the change is just the static import plus replacing the login call. The activity build and the tv_loginout click stay the same.

MineMainTest's resolve-the-Intent-and-build-the-activity loop turns into next(home, type). VatInvoiceTest still needs the raw Intent for receiveResult, so there I use Shadows.shadowOf(invoice).getNextStartedActivity() directly. I still need to confirm that the number I pass maps to the same member account the old PHONE_1001 constant did, because the assertions expect 晨跑的小张 and exactly two favourites.